The punch-advance code in AltPunchArea is hard to follow because the activity fields it reads and writes have cryptic names: lv, lA, lB, kj, hd and lG. These same fields are shared with PunchArea and PunchSequence, so a reader cannot tell which one is the player's depth, the opponent's depth, a scale or an offset. The fields should carry descriptive names, and every punch handler should use them consistently, without changing behaviour.

Right now, when a punch registers in AltPunchArea, the handler calls activity.f() and restarts punchLockTimer at 0.2. After that it checks whether lv minus lA is still greater than kj. If it is, lA grows by 0.02 and lB by 0.027. The main sprite then scales to 1/lB and moves toward 320/lA plus lG, while hd shrinks by 0.027 and the glow entity scales to 1/hd. From how PunchSequence treats lv, lw and kk, lv is probably the opponent's depth and lA the player's, and kj is the gap the player may close. So I'm renaming the fields throughout: lv becomes punchOpponentDepth, lA punchPlayerDepth, lB punchPlayerScale, kj punchAdvanceRange, hd punchGlowScale and lG punchOffsetY.

This has to be a rename of the field declarations in the activity, with every reference updated in the same step. Local aliases would leave two names for one value. PunchArea holds an identical block, and PunchSequence reads several of the same fields, so all three must change together. That includes the explanatory comments, which currently cite the old names. Anything else that touches these fields, such as reset or init code in the activity, still needs a search so nothing keeps an old name. The arithmetic, the 0.2 and 0.25 durations and the strict greater-than comparison stay exactly as they are. A test should check that one punch moves punchPlayerDepth, punchPlayerScale and punchGlowScale by the same amounts as before, and that nothing moves once the gap is at or below punchAdvanceRange.